The small-dialogs test opens the main screen directly instead of going through the launcher and splash the way a user does. The visitor account the splash creates may be missing, and state from earlier tests can leak in. The test should start the app as a fresh process from its launcher, so the newcomer gift box and other dialogs are checked in realistic conditions.

Right now eachDialogShowsAndDoesItsAction clears StackActivityUtil.mActivityStack itself and then calls AppDriver.launch(MainActivity::class.java). That skips the launcher and splash, so the test never goes through the step that creates the visitor. The newcomer gift box flow, where a visitor logs in to claim the gift, probably depends on that visitor. Clearing only the activity stack also leaves MMKVUtil's kv pointing at whatever store an earlier test opened.

WelfareDriver now has start(). It calls newProcess(), which clears the activity stack and drops MMKVUtil's cached kv. It sets up the package and device values the splash expects, follows the launch intent screen by screen, and destroys any screen that has finished. I'll reuse that here instead of copying the loop into this test. That lets the MainActivity and StackActivityUtil imports go. The test should still pin that a HomeFragment appears on the main screen reached this way, and that the gift box shows for the visitor.